Every screen that overrides the HTTP result callback from the shared base activity names its five parameters differently: isError, parseSuc, err, seqId and others. The same slot looks like it means opposite things from one screen to the next, so readers misjudge the success flag and which id to match. The parameters should carry one consistent set of names everywhere.

Here onHttpResult takes (Object o, boolean success, int err, int requestId, int seqId). It drops replies whose requestId is not in requestIds, then casts o to UpgradeResponse. The name err implies an error code. Other screens pass the same slots as isError or hasError, or call the Object slot success and the boolean parseSuc. Those names contradict how AddDepartmentActivity actually uses the boolean, treating true as the successful case. I am renaming rather than documenting the base method, because the overrides are what people read.

The names I'm using are result, success, resultCode, requestId and stage, matching the other overrides except SearchCourseSignActivity, which keeps request for the Object slot. In this screen that only means renaming o to result in the instanceof check and the cast. err and seqId are never used, so renaming them changes nothing. Behaviour is identical; a compile check is enough, and a test would at most confirm upgrade replies with unknown request ids are still ignored. The other subclasses need the same rename. I haven't checked the base declaration itself yet.